The logger is supposed to hide the values of blacklisted keywords such as password, key or email, but parts of those values still show up in log output. In key=value and key = value messages, a value longer than 14 characters has its tail printed in the clear. In JSON-style messages, masking only lines up when there is exactly one space after the colon. In XML-style messages, the tag's closing bracket gets masked and the value's last character is left visible. The whole value should be masked in every format, and nothing around it should be touched.

Masking finds each blacklisted keyword with a left regex, the keyword and a right regex, then replaces the span from startMaskIndex to endMaskIndex. The two plain formats use right regexes capped at {1,14} characters. Because of that cap, a long password or key only has its first 14 characters replaced, and the rest of the value is printed.

The JSON and XML branches compute the start of the mask as matcher.start() plus the keyword length plus a fixed offset. For JSON, the offset of 5 assumes the layout quote, keyword, quote, colon, one space, quote. With no space after the colon, masking starts one character late and the first character of the value leaks. With extra spaces, it starts on the quote or earlier. For XML, the match begins at '<', so the offset of 1 lands on '>' and masks the bracket. Since the right regex ">[^</]*" already stops before '<', the end offset of end minus 1 also leaves the last value character visible.

Instead of adjusting the fixed offsets again, I will find the real delimiters in the message. For JSON, I search backwards from end minus 2 for the opening quote of the value. This works because end minus 1 is the closing quote and the value cannot contain a quote. An empty value then gives an empty span, which is fine. For XML, I take the first '>' after matcher.start() and mask up to matcher.end(). The two plain formats keep their keyword-length offsets, because those separators are fixed by the regex. For them I only drop the cap so the value runs to the next delimiter. The existing length guard on the '=' branch stays. The explanatory comments about offsets and the 14-character limit need rewording to match.

Tests should check several cases. A password value longer than 14 characters should be fully masked in both = forms. JSON with zero, one and two spaces after the colon should produce the same masked value. An empty JSON value should be handled. An XML element should keep its brackets while the whole value is masked.